Videos in a playlist show only a generic blue video icon, not a picture of the video itself. Playlist rows for videos should show the video's own thumbnail, so users can recognise clips at a glance. Audio tracks without art keep the music-note icon.

Right now the playlist adapter picks a fixed resource for each row's thumbnail: ic_videos_blue for videos and ic_music_note_blue for tracks. In the Road Trip playlist test, the first two rows (the .mp4 items) have a drawable created from ic_videos_blue. The video library grid already shows real frames, and its LibraryStartTest check expects a 512 x 384 bitmap. So the playlist is the part that falls short. I'll have the playlist row load the video's thumbnail bitmap, probably reusing whatever lookup the library grid uses rather than writing a second path. That way both screens show the same picture.

The test should check what gets set, not just which resource it came from. Video rows must report no source resource id (0) and hold a BitmapDrawable. Audio rows without art must still come from ic_music_note_blue. Since the test also expects a BitmapDrawable for those rows, I'll confirm the resource loads as one. Any other row-binding code that assumes a resource id still needs a look.